The withdrawal-list handler in the invite-back screen builds its stream by hand. It uses internal RxJava helpers, calls an error reporter directly, adds tracing calls with no clear purpose, and goes through an extra wrapper with an unclear name. This is hard to read and fragile. The handler should build the same stream in the ordinary public way, while still emitting each entry and starting the flipper when the list is done.

Right now the handler checks the list with ObjectHelper.requireNonNull. It then wraps the list in FlowableFromIterable and passes that through ErrorReporter.onAssembly. Next comes a pair of AppMethodBeat markers (119411) with nothing between them. The result is wrapped in an unclearly named uuyuu_2 operator, reported again, and then .transform() is called before subscribing. All of this is roughly what Flowable.fromIterable does through the public API. That factory already null-checks its argument and applies the assembly hooks. Because of that, I plan to replace the whole block with Flowable.fromIterable(list) and subscribe on it directly.

I will keep the subscribe arguments the same: uymuu_2(activity, 14), muuym_2.uyuuy, FlipperStartTask(activity, 0) and RequestMax. I will also keep DisposableUtil.prepare() and disposeWhenDestroyed(activity). The part I'm least sure of is what uuyuu_2 and .transform() actually did. If they moved work onto other threads, dropping them could change which thread the flipper starts on. I need to check that before removing them. I'll also remove the imports that are no longer used. A test should confirm three things: each list entry reaches the onNext consumer in order, FlipperStartTask runs once after the last entry, and an empty list still triggers completion.